The licence activation screen's main body cannot be used from the new activation screen. The new screen builds that body with the activation view model it already shares with the error and success cards, but the body still expects the older view model class and still reads the old loading flag. It also draws the old plain header where the app's other screens now show the grid background. The body should take the current view model, disable both code fields while an activation is in progress, and sit on the solid white grid background, so that the whole flow compiles and behaves the same way end to end.

The class is a `Function3` that branches on `variant`. Variant 0 is a lazy list item. It receives an `ItemScope` and builds the system header, the notification card and the message and course dialogs. It reads notifications through the `notifications` field of `application.getNotificationManager()`. The default branch renders the licence body inside the scaffold padding. It takes `InsetValues`, calls `ScreenHeader.render`, and places a scrolling column capped at 600 wide. Inside that column are two code fields, for 12 and 16 characters, that disable themselves on `isLoading`. Below them is a bordered button whose content comes from `ResultComposables.buttonContent`. The seven-argument constructor takes a `LicenseActivationViewModel`, and the body later casts `this.action` back to that type.

The new Kotlin `LisansAktivasyonScreen` constructs this class with `LisansAktivasyonViewModel` and invokes it with `q.Q_2(paddingValues)`. `LicenseStatusScreen` and `ActivationSuccessLambda` already take the new view model, so this class is the piece that breaks the flow. The UI state the fields read exposes `isActivating`, not `isLoading`. The notification manager is reached through `getNotifications()`. The lazy item receives the real `LazyItemScope`, so the `ItemScope` cast would fail at runtime.

I will retype the class in place rather than wrap the new view model in an adapter for the old one. An adapter would keep two parallel types alive, and the sibling cards have already moved. In practice that means changing the constructor parameter, the cast of `this.action`, the item-scope cast, the padding cast to `q.Q_2`, and the modifier locals to `P.l_2` / `P.o_2`. It is unclear why those modifier types carry such short names, but they are what the layout helpers already return. `ComposerDefaults.EMPTY` becomes a plain `Object` for the remembered-value comparisons. The dialog call moves to `B.q_2.a`, with the composer cast to `D.o_2` at that call only.

For the look, `ScreenHeader.render` gives way to `GridBackgroundKt.GridBackground(GridBackgroundVisualState.SOLID_WHITE)`. It is emitted first in the box content, so it should draw behind the column. I call it without the composer and flags that every other call here passes. I still need to check its compiled signature, because a composable invoked that way would not be composed. The button content moves to `LicenseScreenSingletons.buttonContent`, and I need to confirm that holder exists and exposes that member.

Both code fields share the one `isActivating` flag, so a pending single-user activation also locks the multi-user field, as `isLoading` did before. The constructor comment warns that argument order does not match field order, so the view model has to keep landing in `action`. The new screen passes `context as? Activity`, which can be null, and I need to check that nothing in this class dereferences that activity unguarded. `DialogActionLambda` receives the view model for each field's ONAYLA. It probably needs the same retyping, along with any other lambda in this package still typed to the old view model.

A test should build the screen with the new view model and check three things. Both fields are disabled while `isActivating` is true and enabled once it is false. Each field's action reaches the view model with the right code holder. The grid background actually renders behind the column. A second check should render the notification card with a non-empty list from `getNotifications()`.